Building a second ChineseCharacterFPE with a different key or surname list changes the results of an instance that already exists. A name it enciphered earlier may then encipher differently or fail to decipher. Each instance should keep the surname ordering it was built with, so it stays consistent no matter what other instances are created.

Right now lastNameOrderList and lastNameList are static fields. Every constructor call overwrites them for all instances, while sortedLastNameList is a per-instance field. The class comment even states this. So an instance made with one key and surname list silently takes on the shuffled order and the surname list of the most recent construction. Because the instance's own sorted list and key no longer match those shared tables, encryption and decryption of surnames drift.

The fix is to make both lists instance fields, the same as sortedLastNameList, and drop the comment that describes the shared behaviour. lastNameOrderList is only a cache meant to speed up surname restoration during decryption, so sharing it gains nothing when keys differ. I still need to check any static method in this class that reads these fields.

A test should encipher a name and then construct another instance with a different key and a shorter surname list. The first instance should then give the same cipher and still decipher it back to the original name.